The coroutine and Compose lambda classes return a project-specific void-result singleton from invokeSuspend and pass it in as the initial resume value. Callers in the Kotlin coroutine and Compose runtimes expect Kotlin's own Unit. Every such class should use the standard Kotlin Unit so these values are interoperable.

ShowMessageToast shows a short toast with the stored context and message. It then returns VoidResult.INSTANCE from its suspend body. Its two-argument invoke creates a fresh instance and starts it with invokeSuspend(VoidResult.INSTANCE). Code written against Kotlin lambdas probably compares results or resume values with kotlin.Unit. A separate singleton in that position is a different object and may mismatch. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

Adding an adapter that converts VoidResult at each boundary would keep two "nothing" values alive, so I'll use Unit directly. The same replacement applies to ShowToastCoroutine, StartSyncCoroutine, OnInvoicesLoadedCoroutine, InvoiceNameFilter, StartSearchCoroutine, SearchQueryObserver and AuthSuccessListener, and to the Compose content classes. Those classes import VoidResult from several packages, so every import has to move. Toast behaviour stays the same. A test should invoke ShowMessageToast with a string and a continuation and check that the result is Unit.INSTANCE.